The chat contacts tests only check that goods shared from the little shop reach a chat contact. Nothing checks the main path, where a user opens a goods detail from the app's start, taps share, and picks the "Chat" target in the share panel. That target should open the chat's contact choice. Picking a contact and confirming should then open the chat with that contact and send the goods as a card. This needs a test so that a break in the detail's share panel, or in its hand-off to chat, is caught.

The existing little shop test in ChatContactsJobsTest taps the share target and then checks the rest of the flow inline. It follows the started intent through AppStart.follow and expects a RecentContactFragmentActivity. It picks c2 in the contact_list ListView and confirms the dialog with btn_confirm. It waits for the picker to finish, checks that the next started activity is MessageActivity, builds that activity, and waits until the stub server's "chat:msgs:" entry for the session contains "Goods 1001". Both the source activity and the goods name are fixed in that body.

The new scenario begins somewhere else: a goods detail reached from the app's start, whose share panel gets its targets from the config. Everything after the "Chat" tap should be the same go://share_goods_to_contact flow. I don't want to copy that tail, so I'll move it into a private helper that takes the activity to follow from, the conversation with c2, and the goods text to wait for. The little shop test then calls it with "Goods 1001". The new test calls it with the detail activity and "Goods 95".

I don't want this class to know how the app is started or how the panel is opened, so I'll use the helpers on SharePanelJobsTest. detail("95") starts the stub server, refreshes the config and waits for its share targets. It marks the guide as shown, starts the app, opens go://detail?iid=95 and waits until "Goods 95" is on screen. share(detail) opens the more menu's share and asserts the panel is an MGNoteSharePopWindow and showing. It then idles the main looper past the panel's 300 ms entry, so the targets take taps. I'll find "Chat" inside the panel's content view with this class's find, because the panel is not part of the activity's views.

Edge cases: the login and the c2 conversation must exist before the detail opens, so the picker lists c2. The goods id differs from the little shop's 1001, so a leftover message cannot satisfy the wait. The test should fix three things: the "Chat" target leads to the contact picker, the confirm opens MessageActivity, and c2's stored messages contain the detail's goods.